When a screen is open, the tutorial never receives key presses, so its soft keys do nothing there. It should be able to act on them. Separately, the dimmed backdrop behind overlays should be cheaper to draw and should not depend on alpha blending, which some devices may handle slowly or not at all.

Today, input goes to `popup` if one exists, otherwise to `currentScreen`. The `tutorial` is never asked, so it cannot react while a screen is up. I will call `tutorial.handleInput()` just before `currentScreen.handleInput()`, guarded by a null check so the game runs normally without a tutorial. The tutorial goes first so its soft keys take priority. I still need to check that the tutorial's pages hold back the walking keys rather than letting both handlers act on them. Tests should show that a soft key reaches the tutorial while a screen is open, and that a null `tutorial` causes no failure.

`drawBackground` currently builds a screenWidth-long int array of 0x80000000 on every call. It then calls `drawRGB` with alpha once per row. That allocates memory every frame and relies on the device processing alpha. Caching the array would remove the allocation but still depend on alpha. Instead I will draw black lines on every second row, starting at 0, for y below screenHeight. That needs no allocation and no alpha, at the cost of a scanline look instead of an even half-shade. It also leaves the current colour at 0 afterwards, so callers should probably set their own colour before drawing again.